The login screen still calls account methods under old names, such as the logged-in check and the user-info getter, while the rest of the app now goes through one account manager with a single, consistent API. Until it is updated, the login screen no longer lines up with that shared account state. It should read the login state and the current user the same way every other screen does, with no change in behaviour. The registration reporting helper must also be reachable by the login callbacks that live alongside the activity.

Today the login activity asks AccountManager whether the user is logged in through isLoggedIn and reads the user through getUserInfo. Elsewhere the same ideas go by getUser or getAccount. The account manager is now one class in the account.manager package. It offers isLogin for the flag, getCurrentUser for the UserInfo, and isLoggedOut and isNewUser beside them. So I rename the calls in onCreate's three-way branch and in enterMainOrProfile. I don't add wrappers under the old names. That would keep the split vocabulary alive, and the other call sites are moving to the same two names.

The branching itself stays as it is. If isLogin is true, the activity goes straight to enterMainOrProfile. If the user has not explicitly logged out, restoreLogin(true) runs, and the profile-complete check reads getCurrentUser().userId even when the restore failed. The manager's user starts as an empty UserInfo rather than null, so that read probably won't throw, but the userId may be null when nothing was restored. I keep the existing order and the existing comment, because changing when the check runs is a separate question. enterMainOrProfile still passes the current user to BaseProfileComleteActivity.start when the profile is incomplete.

reportUserRegister loses its private modifier. Most likely the WeChat and Weibo listener classes, which are built with this activity, need to call it after a successful login. I still need to confirm where they call it. Its rule is unchanged: it reports only when isNewUser is true. A test should pin down the three paths. A logged-in user navigates at once. A restored session with a complete profile navigates and then triggers the user-info refresh for the restored userId. Explicit logout shows the login UI. Registration is reported only for new users.